Robolectric tests that launch the app several times in one JVM leak WorkManager constraint-tracker state from one test into the next. The new event-details tests simulate going online or offline and check document work, and they need every app start to begin clean.

AppRun's teardown already clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance by reflection, so each launch builds a fresh WorkManager. The constraint Trackers, though, live in their own static singleton, sInstance. That instance probably keeps the application context and network tracker from the first test. Later tests then read stale connectivity state, and the broadcasts they send are not seen. The new DetailsRun toggles online state through ConnectivityManager and network broadcasts, so stale trackers would make network-constrained document work behave unpredictably between tests.

I null Trackers.sInstance the same way, with reflection, next to the existing WorkManagerImpl reset. There is no public reset API, and mocking the trackers would bypass the real constraint path the tests want to exercise. The field name is internal to the WorkManager version in use, so an upgrade could break this loudly, which I prefer. A test should launch the app twice in one class, change network state in the second run, and check that constrained work reacts.